The like toggles for comments, feed items, photos and posts no longer line up with the rest of the app. They still read fields and call a request method that the model classes and the request class no longer offer under those names. Comments in particular are read through an old type field and an old liked flag. I want every toggle to work against the current model and request API, with no change in behaviour. Tapping like should still flip the state, adjust the count, and send the correct like type and item id.

Each toggle in this class does the same thing. It picks deleteLike or addLike from the object's current liked state, passing a type string, the owner id and the item id. It then hands a callback to the request, and once the response arrives the callback flips the flag and moves the count by one. For comments, the type string comes from a switch on the comment's type. "photo" maps to "photo_comment" and the default is "comment". For feed items, ads use "post_ads". Only photos pass an access key.

The trouble is the names. The code reads comment.type, comment.liked and itemId on comments, posts and photos, and it calls request.enqueue. The neighbouring code now uses other names. The photo feed already calls execute on requests. The pager and the comments fragment refer to photos and posts by id. So this class is the odd one out and probably fails to build.

I'll rename rather than add shims. Keeping itemId or enqueue as aliases on the models would leave two names for one thing. The other call sites have already moved, so following them keeps things consistent. On Comment, the type becomes commentType and the liked flag becomes userLikes. The early return on a null comment or an empty type stays, now checking commentType. On posts and photos the liked flag keeps its name, and only the id changes from itemId to id. ownerId and photo.accessKey stay as they are.

Edge cases stay as they were. A null comment or one with no type still returns without a request. An unknown comment type still falls back to "comment". A feed ad still likes as "post_ads". Photos still send their access key, and the other toggles send null. The flip logic in each callback is untouched except for the comment flag's name. Other things still need a look. This class's import of ApiCallback should probably point at the nested type. Comment should be checked for a userLikes field, and the three models for a public id. Any caller that still reads the old comment fields needs updating too.

A test should pin down the request choice and the mapping. A liked comment should produce a delete with "photo_comment" for a photo comment, using comment.id. An unliked one should produce an add. After a success, userLikes should flip and likesCount should move by exactly one. For feed items, an ad should use "post_ads", and the photo toggle should forward the access key.